The code around the shop-sell list and a few shared helpers carries misleading names. "postion" is misspelled, the view model's first parameter is called cate_id though it receives a list position, spToDp actually returns pixels, and showAdResult's flag hides the toast while its name says it shows it. Login and toast each have a duplicate alias, and the cache name is repeated as a literal. I want clear, single names without changing behaviour, including for fragments the system re-creates.

ShopsellFragment stores its category under the argument key "postion" and exposes it through a property of the same misspelled name. It passes that value to VM.loadData, whose parameter is called cate_id even though the request sends cate_id + 1. I rename the property, the constructor argument and the view-model parameter to position so the +1 reads as an explicit conversion. The bundle key stays "postion". A re-created fragment reads its category back from arguments saved under that key, and a different key would quietly fall back to 0, so category 1. loadData also reads "token" and never uses it, so that read goes. The preferences name "FreeCoupon_cache" is a bare literal; I take the name from CacheStore instead, after checking that it matches what CacheStore writes to. Dropping the this@ShopsellFragment qualifiers is fine only if the receiver inside the setup block has no requireContext of its own, which I still need to check.

In the shared helpers I rename spToDp to spToPx and rename showAdResult's flag to silentWhenValid, with a clearer context parameter. I also remove AccountUtils.toLogin and ToastUtil.show, moving their callers, such as MineFragment, to login and showToast. Every other caller of the renamed or removed members needs a look. A test should check that position 0 sends cate_id 1 and that a re-created fragment keeps its category.